SystemApiNotifier no longer builds: the notification info no longer exposes a notificationContent property, and the application_name string resource it reads for the ticker and title is gone. It needs to use the current accessors so call and system notifications compile and keep showing correctly.

SystemApiNotifier reads info.notificationContent when it builds the call-message builder through NotificationHelper.initCallMsgSystemNTBuilder. For the plain system notification, it passes R.string.application_name to both setTicker and setContentTitle. NotificationInfo now exposes the content through getNotificationContent(). CustomHangingNotifier and the new ForegroundNotifier already call it, so this file is probably one of the callers that has not been updated. The resource is probably named app_name now. I want to keep the shared accessor rather than add a local property alias, so that every notifier reads content the same way.

The fix is two small edits. Call getNotificationContent() in the CallEventNotificationInfo branch. Switch both the ticker and the title to R.string.app_name. Nothing else in the builder chain changes. I should still check whether the Notifier interface's method was renamed to sendNotification, because the other notifiers override that name and this object may need the same rename. A test should check that call notifications carry the info's content and that the title and ticker show the app name.